The GL surface view class in the QuateRio package is named QuateRio_2. That name says nothing about what the class is. It is the view that holds the GLES10 and GLES11 handles every renderer uses. The draw manager, textures, blending modes, screen manager, clear colour, viewport and scissor helpers, and the app delegate all reach GL through it, so the unclear name appears in nearly every rendering call.

The class should carry a descriptive name consistent with the AG-prefixed engine classes. All callers should keep compiling, and rendering behaviour must not change.

Today the draw manager makes every GL call through static handles on QuateRio_2. GLES11 carries the VBO work: glGenBuffers, glBindBuffer, glVertexPointer, glColorPointer, glTexCoordPointer, glBufferData and glDrawElements. GLES10 carries the texture-state toggles in drawWith and drawWithout and the glBindTexture in bindTexture. Nothing is wrong with the calls themselves. The problem is that the owning class has a name that tells a reader nothing. Anyone tracing where GLES10 and GLES11 come from has to open the class to learn that it is the GL surface view, which AppDelegate creates and adds to its layout as glView.

I am renaming the class to AGGLSurfaceView. The AG prefix matches AGDrawManager, AGTexture, AGBlendingModes, AGScreenManager and the rest of the engine, and the name says what the class is. One alternative would be to keep QuateRio_2 and add a subclass or a static alias with the new name. That would leave two names for one object and a second place where the GLES handles could be read from. Another would be to pass the GL handles into the draw manager so it stops depending on the view class at all. That is a bigger design change. It would also touch the ordering assumptions in initVBO and the texture code, and I do not want that mixed into a rename. A straight rename keeps every call site the same apart from the qualifier.

The change in this file is mechanical. The import changes, and each QuateRio_2.GLES10 or QuateRio_2.GLES11 qualifier becomes AGGLSurfaceView. Arguments, call order and the literal GL enums must stay byte-for-byte the same. initVBO still sets each attribute pointer with offset 0 while its buffer is bound. It still uploads the index buffer once with GL_STATIC_DRAW, relying on the constructor to have filled bufferIndexs first. The draw path still re-uploads texcoords only when a texture is in use, then vertices and colours, then calls glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. isDrawing is still cleared even when nothing was queued. The existing comments describing this still hold and stay as they are.

Other files need the same treatment, or the build breaks. AGTexture uses the class for texture generation, parameters, uploads, sub-image updates and deletion. GarraRel_2 uses it for clear colour, viewport and scissor. AGBlendingModes uses it for glBlendFunc, AGScreenManager for the projection setup, and AppDelegate for the glView field type and its construction. The class file itself has to be renamed along with its constructor. The import lines may not catch everything: I also need to search the project for any remaining references to QuateRio_2, such as string references, manifest or layout entries, or reflection. Those probably do not exist, but a leftover would only fail at runtime.

Edge cases are few because behaviour does not change. The static GLES10 and GLES11 fields must keep the same declared types and be assigned at the same point in the view's lifecycle. Otherwise the draw manager could see a null handle before the surface is created. I should confirm that the new class name does not clash with any other class already reachable under the same imports.

For testing, a compile of the whole project is the main check, since a missed reference fails to build. Beyond that, a smoke run should show the same output as before with textured and untextured sprites, both blending modes, a scissored region and a zoomed projection. That confirms AppDelegate still constructs the view and that the GL handles are populated before initVBO runs.